The pay-order callback, and the pay dialog and init callbacks next to it, are hard to read. Almost every branch first copies a field into a throwaway local variable and then reads through that copy. Nothing is broken, but a reader has to keep checking that each alias really is the parent callback or the shared helper before trusting the line that uses it. I want these callbacks to read directly from the objects they mean. Behaviour must not change at all: order creation, the repeat-submit guard, the Alipay and WeChat routing, and the failure report must all work exactly as they do now.

Today `PayOrderCallback.onSuccess` stores `this.parent.helper` in a local `sdkHelper` so it can clear `lastOrderId` and `mode`. Then each Alipay or WeChat branch declares its own `PayDialogCallback payDialogCallback = this.parent` just to pass `activity` and `orderId` into `PayHelper`. The failure path does the same thing before it clears the guard and calls `payForResult(1002, "支付失败", orderId)`. `PayDialogCallback.callPay` and `InitCallback` follow the same pattern with locals that only alias a field. The aliases add no meaning. They are the reason these short methods look busier than they are.

I plan to drop every alias and read `this.parent.…` or `this.helper.…` directly at each use. The other option the code suggests is one local hoisted to the top of each method and shared by all branches. That would still leave a name for the reader to map back to its field, and the method bodies are short enough that the direct reads stay clear. This rewrite is only equivalent if the fields cannot change between reads within one call. `parent`, `helper`, `activity` and `initRequest` are probably set once in the constructors, but I still need to confirm that. In `callPay` there is also a `(CharSequence)` cast on the `ListUtil.isEmpty` argument. It can go only if no other overload accepting `lastOrderId`'s type makes the call ambiguous or picks a different method, and that needs a look at `ListUtil`.

The order of side effects has to stay exactly as it is. In `onSuccess` the guard is cleared before the JSON is parsed. The dialog is dismissed only on the ALIPAY and WXPAY paths, so any other pay type still leaves it open. The WeChat precedence is unchanged: a non-null `refererUrl` first, then XML `payInfo`, then the fallback. On failure the notice dialog logic, the guard reset, the result callback and the dismiss keep their order. In `InitCallback`, `checkVersion` must still go through `SdkHelper.getInstance()`, not the helper field.

A test should pin this behaviour down. After a successful reply, `lastOrderId` should be empty and `mode` zero. ALIPAY should call `aliPay` with the parent's activity and order id and then dismiss. WXPAY should hit each of its three branches in the right cases and dismiss. An unknown pay type should dismiss nothing. On failure, `payForResult` should receive 1002, "支付失败" and the parent's order id, with the guard already cleared. For `callPay`, a repeat with the same order id and the same mode should return early, and a different mode should go through.